The ad manager and several nearby classes have local variables and parameters whose names say nothing: `b` for a boolean flag, `b` for a Firebase event bundle, `sortDialog` for a dialog that is really the go-premium prompt, and similar one-letter or numbered names elsewhere. Anyone reading the impression-logging or resume logic has to stop and work out what each one holds. The ask is to rename these so each name says what the value is. Behaviour, public method names and the events sent to analytics must stay exactly as they are.

In the ad manager, `setShowInterstitialOnResume` takes a boolean named `b` and stores it in `show_Ad_On_Resume`. `onRewardedVideoAvailabilityChanged` also takes a `b` and does nothing with it. The block that shows the go-premium prompt builds a `GoPremiumDialog` but names it `sortDialog`, which probably came from copying a sort-dialog snippet. The impression handler fills a `Bundle` called `b` with ad network, ad unit, instance name, currency, placement, lifetime revenue, country and revenue, then logs it as `AD_IMPRESSION`. None of this is wrong at runtime. The names are simply misleading or empty, and in the impression handler `b` hides what is being built.

The fix is purely local renaming: `show` for the resume flag, `available` for the availability callback, `goPremiumDialog` for the dialog and `bundle` for the analytics bundle. I keep `show_Ad_On_Resume` itself and the public method names unchanged, because other code probably calls them and renaming them would spread the change past this file. `onRewardedVideoAvailabilityChanged` overrides a listener method. Java does not care about parameter names on overrides, so renaming its argument cannot break the interface. I could also tidy the field name or the empty callback body, but that is a different kind of change and I am leaving it out.

The same pass covers other files with the same problem. In the Firebase constants class, `ff` becomes `event`. The lifecycle delegate's `App` parameter becomes `activity`. The shared-prefs setter's `version` becomes `showed`. In the notification receiver the alarm counter `a` becomes `requestCode`. In the bookmarks selection, `browserBookmarksName` becomes `browserBookmarksUrl` and `newstr` becomes `url`. In the file mover, `cursor1`, `model1`, `cursor2` and `paths1` get names that describe them. In `markFilesDeleted` there is an outer `cursor` already in scope in the second block, so I name the inner one `filesCursor` so the two cannot shadow or clash. I have to check that each rename in that method stays within its own scope.

The edge cases are about exact preservation. In the impression handler the null check on `ironData` stays as it is. The string keys, including the literal `"Total_revenue"` and the `"USD"` currency, must not change, because analytics dashboards depend on them. The `"dialogWarning"` tag passed to `show` stays. The `try` that catches a failed `BaseActivity` cast and only logs it stays. In the receiver, the request-code sequence must still start from zero and be pre-incremented. Otherwise `stopNotify` would no longer cancel the right alarms.

No new behaviour needs a new test. What matters is that the project still compiles and that existing behaviour holds. A test could check that an impression with known values produces a bundle carrying the same keys and values as before. It could also check that scheduling notifications still produces request codes from one up to the total count.